The carousel with page indicator cannot be reset. When its host is reused, the old items and adapter stay attached, and the next models may not rebuild it. The spacing is also wrong: the bottom padding dimension is not applied as bottom padding, and top padding appears where none is wanted.

Today the coordinator builds its `controller` lazily and tracks `lastModelsHash`, probably so it can skip `setModels` when the hash has not changed. Nothing lets a caller drop that state. If the carousel is cleared from outside, the coordinator still holds the old controller and hash. The next call with the same models could then be skipped, or could feed a controller the carousel no longer holds. I'll add a public `clear()` that calls `carousel.clear()`, sets `controller` to null and resets `lastModelsHash` to 0. The next `setModels` then builds a new controller and cannot match a stale hash. Callers, probably in the recycling or unbind path, still need to be found and made to call it.

For padding, the three-argument `Carousel.Padding` probably reads as horizontal, vertical, item spacing. That would put `sidePadding` on top and bottom and use `core_vertical_carousel_item_padding_bottom` as spacing between items. The five-argument form sets left and right to `sidePadding`, top to 0, bottom to that dimen, and spacing to 0. A test should check that calling `setModels` after `clear()` builds a new controller even with identical models.